The dialog class builds its primary and secondary content TextViews in code. In each of those two blocks, the layout params for the view sit in a local called layoutParams1, and both blocks use that same generic name. When reading or changing margins it takes effort to tell which params belong to which text view, and a numbered name suggests there should be a layoutParams2 somewhere. I want each block's params to have a name that says what it lays out. The dialog should look and behave exactly as it does now. This is part of a wider cleanup of numbered locals across the UI code.

Right now, when builder.primaryContent is non-empty, the code creates a LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) and gives it a top margin of dip2px(24) and left and right margins of dip2px(16). It applies these to tv_primary_content. The secondContent block does the same thing with its own margins: top 8, left and right 16, bottom 20, and applies them to tv_second_content. Both locals are named layoutParams1. The code compiles because each one is scoped inside its own if block. The name tells a reader nothing, and the reuse makes the two blocks look like copies even though their margins differ.

I'll rename them to primaryContentParams and secondContentParams, following the existing builder fields primaryContent and secondContent. An alternative the code suggests is to pull out a shared helper for the common MATCH_PARENT/WRAP_CONTENT params with horizontal margins of 16. I'm not doing that here, because the top and bottom margins differ and the goal is readability without touching structure. Other files in the same cleanup get the same treatment: QuoteChartFrag's layoutParams2 and item1, and the label1 to label6 locals in NewIndexesAvgLineViewHolder.

No behaviour changes. The margin values, the text colours, the text sizes and the gravity handling all stay as they are. Since each variable is local to its block, nothing outside the method refers to it. I only need to make sure every use inside each block is renamed, including the setLayoutParams call. No new test is needed. If a test exists, it would check that the two TextViews still get the same margins and that the dialog renders the same.